When an image path cannot be decoded (missing, unreadable or not an image), the text orientation helpers crash instead of reporting failure. Both the rect-detection and the file-correction entry points should tell their caller about the failure and return cleanly. A missing listener should not cause a crash either.

Right now `detectRectInfo` and `correctFile` call `BitmapFactory.decodeFile` and pass the result straight on: to `InputImage.fromBitmap` in one case and to `correctBitmap` in the other. `decodeFile` returns null when the path can't be decoded, so a bad path probably ends in an exception deep inside the recognizer or the correction code, far from the real cause. The failure listener in `detectRectInfo` also calls `listener.onGetStatus(0)` without checking for null. That callback is optional in practice, so a null listener would crash there too.

I'll check for a null bitmap right after decoding and return early. This reuses the existing failure signals, status 0 for `OnCommonListener` and `onError` for `CorrectionCallback`, with a message that includes the path. That way callers need no new handling. Guarding inside `correctBitmap` instead would still leave the ML path exposed. Each new callback invocation, and the one in the failure listener, gets a null guard. Tests should pass a nonexistent path to both methods and check that status 0 or `onError` fires once with no exception. They should also cover a null listener and a null callback.